The error callback in OCRCameraLandActivity no longer matches the type NetRequest.ErrorListener now delivers, so the build fails or the handler is never called. Recognition-request failures from the landscape OCR camera must reach this handler again, as other listeners across the app now do.

Right now the anonymous NetRequest.ErrorListener in OCRCameraLandActivity overrides onErrorResponse with a NetError parameter and carries @Override. Other listeners, such as InitRoomLoader, StageStatusChecker, SignalRestoreLoader, UploadILabPhotoToCDN and ProfileEditor, are moving to NetError2. So the interface probably expects NetError2 now, and this override no longer matches it. I change the parameter to NetError2 and import it next to NetError. Keeping a NetError overload alongside would compile but would never be invoked, because the request layer calls the interface method. The body uses the error value, so I still need to check that everything it reads exists on NetError2.

The PatchProxy.proxy call still passes NetError.class in its Class array. ProfileEditor updated that array to NetError2.class, so mine needs the same look. To check the fix, I build the project, force a failing recognition request from this screen, and confirm the handler runs and shows its error handling.